Popup placement calls pass a bare `0` as the gravity argument to `showAtLocation`, so a reader has to know that zero means "no gravity." `DragPopup` also carries an empty companion object that does nothing. The goal is to make the intent readable and remove the dead declaration without changing how anything behaves.

Right now `DragPopup.showAt` calls `showAtLocation(dragView, 0, 0, 0)`. The second argument is a gravity flag, and zero happens to be the value of `Gravity.NO_GRAVITY`. Behaviour is correct, but the magic number hides that the popup is placed at absolute coordinates. I'll pass the named constant instead, which needs an import of `android.view.Gravity`. Since the value is identical, placement stays the same, and so does the layout that follows using `getGlobalVisibleRect`.

The empty `companion object` at the end of the class holds no members. Deleting it should be harmless, though I still need to search the project for any reference to `DragPopup.Companion` to be sure nothing depends on it. The same bare gravity appears in `HomeActivity` for `guidePopup`, so I'll update it there too for consistency, along with a small tidy-up of the ad-view detaching. No new test is needed beyond checking that both popups still appear in the same place.